In MultiActionClickListener, the branch that opens the IPO offer conditions screen from a DesignPromoBanner stores the router in a variable with an awkward, repetitive name that makes the code harder to read. The local should get a clear, short name, and behaviour must stay exactly the same.

In case 8 of the click dispatch, the code casts obj2 to DesignPromoBanner and looks up a NavStateStore with CommonUtils2.findConveyRouter. It reads the IpoOfertaConditions action from the IpoDetailOfertaBannerCell and navigates forward to an IpoOfertaConditionsScreen built from the action's name, description and periods. The local holding the router is called conveyRouterFindConveyRouter. That name just echoes the call that produced it and gets in the way of reading the navigateForward call. I'll rename it to router, which says what it is and matches its use as the navigation target.

This is a pure rename inside one case block. The variable is declared and used only in that block, so nothing else in the file or project needs to change, and the comment about copying fields stays accurate. I'm not touching the other cases' naming for now. There are no new edge cases. Existing behaviour, where clicking the banner pushes the conditions screen with the copied fields, should stay the same. Any existing test of that navigation should still pass unchanged.